The pay-bill notification presenter no longer builds against the rest of the notification code. Its imports point at short package names that do not resolve, in place of the AndroidX, RxJava/RxAndroid and Fresco packages the app uses. It also reads payload fields and calls a parser entry point under names the account-limit notification model and the response parser no longer offer. The cash-out, savings and remittance-commission renderers are being moved onto the same real packages and field names. This presenter needs the same treatment so the app compiles and the pay-bill dialog shows the correct biller, counterparty, amounts, status and transaction data.

Right now the presenter imports RoundingParams from imaging, ContextCompat from compat, AndroidSchedulers from rxandroid, Schedulers from rxjava and NonNull from annotation. None of these are the libraries the project depends on. The proper homes are the Fresco drawee package for RoundingParams, AndroidX core for ContextCompat, io.reactivex and its Android schedulers for the Rx types, and androidx.annotation for NonNull. The sibling renderers are switching to exactly these packages, so I will use the same ones here and not add any shim packages.

The bigger problem is the data access. buildDetail calls ResponseParser.parseNotification. The other binders now call type-specific methods: parseAccountAlert for the cash-out factory and parseAccountPromo for savings. Since this presenter works with an AccountLimitNotification, I will call parseAccountLimit. Every field read on getContent() except getAmount uses a name the model has moved away from. Commission becomes getCommissionAmount and the fee becomes getChargeAmount. The status becomes getStatusEn, the transaction id becomes getTrxId, the contact name becomes getBillerName and the avatar URL becomes getBillerLogo. Both the customer number and the contact number now read getOtherParty. These match the names the other renderers are moving to.

I could add the old accessor names back onto the model as delegating methods, or keep a generic parseNotification that infers the return type. Either would save me from touching the presenters. But it would leave two names for each field and hide which payload field each view shows. That would also cut against the sibling classes, which are all being rewritten against the real names. Renaming the call sites keeps every renderer aligned.

There are some edge cases I need to watch:
- Customer number and contact number will now show the same value, getOtherParty. The customer-number view gets it raw and with no blank check. The contact-number view gets it through formatOrOriginal, and only when DeviceUtils.isAnyBlank says it is non-blank. I should confirm that is the intended layout, not two distinct fields collapsing into one.
- The status switches in the title and icon binders still compare case-sensitively against "Completed" and "Cancelled". So I need to check that getStatusEn really returns those English strings. Otherwise every notification would fall through to the processing text and the success icon. A null status still throws from the String switch.
- The field named disposables is used as a phone formatter. That naming is unclear, but I am not changing it here.
- The total still comes from detail.getTotalAmount and is not recomputed. Amount, fee and total therefore agree only if the parsed payload does.

I also need to look at types. The remittance renderer calls getChargeAmount().doubleValue(), so that accessor probably returns a boxed number. This presenter passes getChargeAmount and getCommissionAmount straight to CurrencyFormatter.formatAmount. I need to check that an overload accepts that type, or add the same doubleValue conversion. The other notification factories and the parser are changing alongside this one, and I should check any remaining callers of the old parser method.

A test should build a payload with a distinct other party, biller name, biller logo, trx id, commission, charge, amount and total. It should then assert what each view holder field receives:
- the raw and formatted other party in the two number views
- the biller name and logo
- the trx id
- the formatted commission and charge

It should also drive getStatusEn through "Completed", "Cancelled" and some other value. For each, it should check the title outcome and that only "Cancelled" sets ic_failed on ivTitleIcon.